The Robolectric tests are a bit untidy. FilterTest sets the store's port preference through a hard-coded string, "StorePort", which can silently drift from the key the store code reads. Several test class comments also use an awkward "X's jobs from the home screen" phrasing. I want the key referenced from the store's code and the comments reworded plainly.

In offlinePackPresetDoesNotReachTheSavedImage, FilterTest clears the StoreManager singleton through ReflectionHelpers. It then writes port 9 under the literal "StorePort" in AppPreferences, so the store finds nothing and getAllItems comes back empty. If StoreManager ever renames its key, the test would write an unused preference and could pass or fail for the wrong reason. Referencing StoreManager.KEY_PORT ties the test to whatever key the store actually reads. That constant must exist and be reachable from the test package, which I still need to check. A shared test-helper constant would not stop drift the way the production field does. The test's assertion does not change.

While I'm at it, I'll make the same wording fix in the doc comments of FilterTest, the mirror test, CollageEditorTest and StoreTest, dropping "'s jobs". In TextDoodleTest I'll remove a redundant TextView cast on findViewById, which is generic anyway. The cast on the row itself stays because it's needed.